The heartbeat disk stats subscription wraps its callback in CompletableFunction, a reporter-core class whose name suggests something other than an Rx subscriber adapter. Call sites should use the project's dedicated Rx adapter type so subscribers read clearly and consistently across reporters, with behaviour unchanged.

Right now HeartbeatDiskStatsReporter binds diskStats to the scope through DispatchingCallback.bindToScope. It then subscribes with a CompletableFunction that wraps a SignalPredicateFunction(this, 15) and the integer 10. The file refers to CompletableFunction without its own import, so it probably resolves from the same package. The other reporter, RequestAttestationConfigImpl, imports it from reporter.core. The class is really acting as a consumer for subscribe, and I want both sites on one adapter type from rxadapters. Editing CompletableFunction in place would leave it under a misleading name and package.

The swap has to keep the constructor arguments exactly the same: the wrapped predicate and the tag 10 here, and ChannelHolder with tag 24 in the other file. The integer probably selects which callback branch runs, so a wrong value would quietly send emissions to the wrong handler. CompletableMapper in the attestation config stays as it is. I still need to check whether anything else uses CompletableFunction before it can go. A test should confirm that a diskStats emission still reaches this reporter's predicate callback and that the scoped subscription still ends with the scope.